When a coefficient is typed into the list panel, say "-2", the cell redisplays it as the parsed number ("-2.0") once the edit ends. The text edits recorded while typing were made on "-2", so undoing or redoing them afterwards runs against different text. The cell should keep showing the coefficient exactly as typed, so undo and redo of those edits stay correct.

At the moment `setValueAt` parses the typed text with `Double.valueOf` after trimming, stores the `Double` in `values`, and `getValueAt` returns that `Double` for the coefficient column. The renderer therefore shows the number's own form, "-2.0", not what the user typed. The undoable text edits recorded by the cell editor refer to the typed string, so replaying them after the edit has ended works on text that no longer matches. That mismatch is the cause.

I'll keep a `Hashtable` from each parsed coefficient to the raw string it was typed as. `getValueAt` returns that string when there is one and falls back to the `Double` otherwise. `values` still holds numbers, so whatever reads the coefficients keeps getting doubles. A typed value that fails to parse is still refused, and nothing is stored for it. I'm storing the untrimmed string, because the recorded edits were made on that exact text. The map is keyed by value, not by row, so two rows holding the same number share whichever text was typed last, and entries are never removed. I need to check whether either of these matters. The test should type "-2", commit, assert the coefficient is -2.0, and then undo and redo the text edit.